The app's server API addresses are written out as literal strings inside each fragment that calls them. These include the account balance and voucher loading on the account screen, login, sending SMS, and group and contact management. They point at more than one host and mix http and https. Changing an endpoint or moving servers means hunting through several screens and risks leaving one behind. All of the endpoints should be defined in one place so they can be changed together.

Right now AccountFragment builds its two Ion requests with hard-coded addresses: one for the credit balance and one for redeeming a voucher, which passes voucher_pin. LoginFragment, SmsFragment and GroupFragment do the same for auth, sending, groups and contacts. Those fragments also spell out the "AUTH_INFO" key inline. I'll move every endpoint into a shared Constants class under a URL group, with names like AccountBalance, LoadVoucher, Auth, SendSms, GetGroups and Contacts. Each call site then loads from that group instead of a string. The query parameters and callbacks stay exactly as they are, so the behaviour depends only on the constants holding the right addresses. Each value has to be copied carefully, keeping its scheme, because the current strings differ in both host and protocol.

I'll also move AccountFragment and HelpFragment off android.support.v4.preference.PreferenceFragment and onto the com.github.machinarius.preferencefragment version. That probably needs a build dependency, and it needs a check that the preference lookups still resolve. The new AuthActivity reads the stored login through a Constants.KEY entry, so that key should probably match the "AUTH_INFO" string the fragments still use. That is worth confirming. For a test, I'd pin that each constant equals the address it replaces, and that the login, balance and voucher flows still hit the same URLs with the same parameters.